AudioMsg holds the WAV file path of each finished recording and exposes it through a getter, but nothing needs that path once the message exists. I want the stored path and its accessor gone, so the class carries only duration and timestamp. The gen factory signature should stay the same for callers.

Right now AudioMsg.gen takes the seconds and the wavPath. It records the duration, stamps the current time, and copies wavPath into a path field that getPath returns. I'm dropping that field along with getPath. I'll keep the wavPath parameter on gen so existing callers don't have to change, and I'll update the class comment to say the path describes the recording but isn't stored. This matches the TeacherItem cleanup, where the constructor still takes gender, teacherType and isHeadTeacher but no longer keeps them.

Taking the parameter out of gen would be neater, but it would force every call site to change, so I'm leaving it. Before I remove getPath, I still need to search the project for any reader of it, for example playback or upload code. Any such caller would stop compiling and would need the path from somewhere else. A test only has to check that gen still sets the duration and a current timestamp.